Swiping a conversation out of the chat list should delete it for me only. It should stay gone after a pull-to-refresh, and the other person should still have it. Today a refresh can corrupt the list: an early answer gets appended as if it were a later page. No test pins down that a swipe-deleted chat stays deleted for me only.

In `ChatsAdapter` the last row is the load-more row. Whenever it binds while the list is not complete, it shows the progress bar and calls `onLoadMoreRequested` on the fragment. During a refresh, or before the first page arrives, `chats` is empty, so that row is the only row and it binds at once. It then asks for "the next page" before page 0 has come back. The page 0 answer is then treated as a later page and appended. That probably accounts for rows the user just removed coming back, or for duplicates, after a pull-to-refresh.

I could track an in-flight first-page request in the fragment. Guarding at the point of the request is smaller, though: only a list that already has rows asks for more, so the condition becomes `chats.isNotEmpty()`. I also extend the class comment to say why. One edge case still needs a look: a first page that comes back empty but is marked incomplete would no longer page on, which is probably fine if the server marks such a list complete.

The test should pin down the whole flow. Bob sends a message and Ann opens the messages tab and swipes Bob's row away. The row must vanish at once, and Ann's `chat/v2/getUserChats` must become empty. After `pullToRefresh` on `ChatsFragment` the row must still be absent, while Bob's list still holds one chat.